The full-name and phone-or-email registration screen is moving to an MVI store and controller, but its view renderer still pushes field values through a setter reference that the input fields do not offer in that form. The screen should build and show the store's values in both fields.

Right now the renderer in SocInputViewImpl diffs each model field and hands it to a method reference. For fioValue and phoneOrEmailValue, those references are authFio::setValue and authPhoneOrEmail::setValue. Probably `value` on the input view is a Kotlin property. In that case there is no standalone setValue function to reference, so these two bindings do not resolve. The store side is already being reworked: the reducer now fills fioValue, phoneOrEmailValue and isInProgress, and the new controller maps State into the Model. So the view has to accept these values through whatever the input field actually exposes.

The smallest fix is to replace the two references with lambdas that assign `value = it`. setValidationStatus appears to be a real method, so I'm keeping those references as they are. I won't change the Model or the diff structure.

A test should check two things. A model with given fio and phone-or-email values must land in the two fields. Re-rendering the same values must not set them again, since the diff is meant to skip unchanged values and an extra set could disturb the cursor while the user is typing.